When a device never answers, the SDK retries and reports 555, and each retry's own retry bits count 0 to 3. The network-id header does not: counts 0 to 3 leave its first byte unchanged. Receivers reading the header cannot tell retries apart. The header should carry the same 0–3 count.

In BasePacketCreator the first network-id byte is bytes[0] ORed with (retryCount & 0xFC) << 3. The mask drops the two low bits, so counts 0 through 3 add nothing, and only a count of 4 sets bit 5. For the counts a silent device actually goes through, the header never changes. That disagrees with the packet's own retryBits, which do step 0, 1, 2, 3. I'll shift the count left by 5 with no mask, so a count of 2 ORs in 0x40 and counts 0 to 3 land in bits 5–6. I'll also rewrite the comment next to it to describe this.

Two edge cases still need a look. Network ids whose first byte already uses the top bits would merge with the count. Counts of 8 or more would shift past bit 7 and be lost in the byte cast; the retry cap probably keeps the count below that. In silentDeviceIsRetriedThenFails I'll add a hearer that collects (payload[1] & 0xFF) >> 5 from each packet, which should be that first network-id byte. The test will assert "0123" there, next to the existing retryBits check.